The customer adapter classes import Continuation and Intrinsics from short, unclear packages (l9, v9) and call a one-letter null-check method. They should use the standard Kotlin runtime classes with their readable names, so the adapters compile against the real Kotlin stdlib and stay understandable.

Right now CustomerStatusAdapter imports l9.Continuation and v9.Intrinsics, and its constructor guards the CustomerApiService argument with Intrinsics.h(customerApiService, "customerRepository") before storing it in customerRepository. The package and method names are unclear and don't match the Kotlin runtime. I am pointing the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "customerRepository" label. The null check and the field assignment stay as they are.

I considered adding thin wrapper packages named l9 and v9. That would keep the cryptic names everywhere, so I'm using the stdlib types directly. The same edit goes into the sibling adapters: CustomerCountAdapter, CustomerListAdapter, ReadyToClaimAdapter and the others. Other files that still reference l9 or v9 need a search. The continuation-taking methods probably need only the import change, but I should check their signatures. A test should confirm that passing null to the constructor still throws with the "customerRepository" parameter name. It should also confirm that delegation to the service works unchanged.